This reflection helper for the Lua bridge builds every message and name it needs (method-name prefixes, type names for describing values, error texts for failed conversions and field sets) by calling a different, unclearly named helper each time: aa.b, d_2.c, h_2.b, b.a.a.c0.c.l.b and many more, spread across unrelated packages. The helpers all take the same arguments, yet nothing shows they are one routine. That makes the class hard to read and hard to change. I want all of these strings to come from one named decoder, with the text each call site produces left exactly as it is.

Right now LuaReflection gets each string from the STRINGS table through a different static helper. Every call has the same form: the table and then three ints, each written as a constant XORed with android.support.v4.util.a_2.d(""). Some helpers are imported, such as aa, d_2 and h_2. Others are written fully qualified, such as android.support.v4.graphics.drawable.b_2.c, com.iapp.app.u.b and b.a.a.v.e.b_2.c. The results feed several kinds of code. They build the method name that gets prepended to functName. They form the two-character prefix checked with methodName.substring(0, 2) before an interface-implementation call. They supply the typeName values in the describeValue-style switch over L.type(index), and the pieces of the LuaException messages.

The trouble is not wrong output. A reader cannot tell whether these helpers are the same operation or different ones, and any change to how strings are decoded would have to be hunted down across a dozen packages. The files changed alongside this one, FileUtils, ZipUtils and FileMediaHelper, have the same scattered calls. So I'm standardising on one entry point, XorHexDecoder.decodeChars in app.calc, which takes the same table-plus-three-ints shape.

I'm keeping every argument exactly as it is. That includes the STRINGS reference, each constant, and each XOR with a_2.d(""). Only the method being called changes. I could also fold the XOR into the constants or stop calling a_2.d(""), but that would change more than the call target and would make each line harder to check against its old form. The one-to-one swap is easier to review: each call site keeps its arguments and only the callee changes.

The real risk is the assumption that every old helper computes the same thing as decodeChars for these inputs. The matching signatures suggest it, but I still need to check each replaced helper before relying on it, including the ones only reached through fully qualified names. If any one differs, for example in key handling or in how it slices the table, then that call site would silently produce different text. Most of these outputs only appear in error messages and type names. The two-character prefix check is different: it decides whether a Lua function gets treated as an interface implementation, so a mismatch there changes behaviour and does not merely alter wording.

For housekeeping, the imports of android.support.constraint.d_2, b.a.a.w.a.aa and cn.galnenor.android.scanner.h_2 become unused and should go. The fully qualified calls need no import cleanup. The a_2.d references stay because they are still evaluated at every site. Whether the old helper classes can be deleted depends on other callers in the project, which I haven't checked yet, so I'm leaving them alone here. The other database-package files get the same swap in the same pass.

A test should pin the exact strings, not just confirm that decoding runs. For each replaced call site, it should assert that the old helper and decodeChars return equal strings for the same arguments. The cases to cover are the type names in every branch of the type switch including default, the exception texts from failed field assignment and argument conversion, the method-name prefixes, and the two-character interface prefix. A higher-level check would also help: call an interface method backed by a Lua function and confirm it still dispatches.